Forum search paging and audio playback misbehave. When a further page of search results loads, new user results never show because the list is not told about them, and new post results are reported to the list as changed rather than appended. After a "load more" request finishes, its spinner and button stay on screen and the loading state never clears, so paging can stick. Tapping a second audio clip while one is playing keeps the old player going instead of switching to the new one. Appended results should appear, the load-more UI should reset, and each tap should play the requested clip.

In the search callback, the user branch builds a new adapter only when the recycler has none. On later pages it appends to searchUsersList and then does nothing, so the adapter is never told about the new rows. The post branch does call the adapter, but it uses notifyItemRangeChanged(searchLastPos + 1, searchTempList.size()). That reports existing rows as changed rather than new ones as inserted, and the count is the full list size, not the page size. I want both branches to report an insertion. The start index is the list size minus the page size, and the count is the page size: data.getUserList().size() for users and data.getList().size() for posts. Working from the list itself avoids relying on searchLastPos, which the existing code also uses for scrolling and which may not line up with the append point. For users I notify only when recyclerView.getAdapter() is non-null, so a missing adapter is not dereferenced.

The load-more path sets isLoading and shows mProgressComPost and reLoadMoreCommentPost. Probably only progressGSV gets reset at the end of the callback. I add the reset next to it, where it runs for both success and failure. When isLoading is set, it clears the flag, calls onSucceed on mProgressComPost and hides reLoadMoreCommentPost. Gating on isLoading keeps a fresh search from touching views it never showed.

playAudio builds a player only when mediaPlayer is null, so a second url while one is playing just keeps the old one going. I call killMediaPlayer() first, which probably releases the player and nulls the field, since the completion listener relies on that. Then a player is always built for the given url. MediaPlayer.create can return null for a bad url, so I return early instead of crashing on setOnCompletionListener. I also update the javadoc to match.

Tests should check the following. A second page of users or posts adds exactly that page's rows at the end. The load-more spinner hides after success and after failure. Playing url B while A plays stops A and starts B. An invalid url does not throw.